The permission checks in StuTimetableFragment are hard to read and easy to get wrong. The lecture-type filter is guarded by the same membership test written twice, even though its comment says it is for accounts that are "neither student nor parent". The "my course" button is gated on a bare teaching-staff check, and two editing paths reuse a course-arranging permission. Each check in this screen should say in its own words what it is about: student, parent, staff or lecture editing. Who sees the filter, the button and the edit options must stay exactly as it is today.

Today the timetable screen asks the session four kinds of question. It shows the lecture-type filter only when `!isMember() && !isMember()` holds, which duplicates the same call. It sets `isStudent` to `!isTeachingStaff()`. It opens the book editor when `canArrangeCourse()` is true or the lecture has editable content, and that same permission also feeds the fourth argument. Finally, it passes `canArrangeCourse() && (offsetMills / 60000) > 10` to `CourseLessonDetailActivity.start`. The duplicated condition reads like a copy error, and "arrange course" says nothing about editing a lecture, so anyone changing one rule can't tell which others are tied to it.

I will not fix the duplicate by inventing a separate parent check, because that could change who sees the filter. The session now offers intention-named methods instead. `isStudentAccount()` and `isParentAccount()` both return `isMember()`, so writing the filter condition with them keeps it identical to today and makes the comment match the code. For the other two cases I'll use `isStaffAccount()` and `canEditLecture()`. I still need to check that those delegate to `isTeachingStaff()` and `canArrangeCourse()`. If either adds other logic, this stops being a pure rename. The course progress page uses `canArrangeCourses()` for real arranging, and keeping lecture editing under its own name lets the two rules diverge later without touching this screen.

The surrounding logic stays as it is. The book editor still excludes `eCourseOpenType.seriesCourses` and still requires a non-empty `groupId` plus `editable` for the third argument. Minutes are still counted by whole-number division, with a strict `> 10`. Both occurrences of the editing permission in the book-editor call must switch together, or the outer gate and the inner flag could disagree. Other callers of the old names elsewhere probably need the same treatment, but that is separate from this screen.

Tests should cover the role matrix for this screen. A member account should see no filter menu and should get the "my course" button. A staff account should see the filter and not the button. An account with editing rights should reach `ShowBooksParameter.edit`. A lecture with `hasEditContent` should reach it too, even without the permission. For the lesson detail, editing should be offered at 11 minutes but not at 10 minutes 59 seconds, and never to an account without the editing right.